The click handlers in WayDlg are named onOptionZeroClicked, onOptionOneClicked and onOptionTwoClicked. The names say nothing about which button they serve. They should be named after the file, camera and edit buttons they handle, so readers don't have to map indexes to buttons. Behaviour must stay the same.

WayDlg wires binding.file, binding.camera and binding.edit to three handlers named by ordinal. Each calls dismissWithResult(true, n) with 0, 1 or 2. The numbers are the result codes, so the names repeat the code instead of saying what the user tapped. I'll rename them onFileClicked, onCameraClicked and onEditClicked to match the binding fields they are attached to. This follows the naming already used for onRootClicked and onCancelClicked, and the same cleanup is happening in MeFragment and TimePickerDialogFragment.

The integer result codes stay as they are. Callers probably switch on them, and changing them would alter behaviour. The handlers are public final, so before renaming I need to search for any outside callers or XML onClick references to the old names. A test should check that tapping each button still dismisses with true and code 0, 1 or 2 respectively.